The profile photo upload test repeats the same two-step "gallery returns a picture" sequence three times. Each time it registers the JPEG bytes with the content resolver, then delivers an OK result carrying the chosen URI to the profile activity. The duplication makes the test hard to read, and any change to how a gallery pick is simulated has to be made in three places. I want the test to state each pick as a single step, so the scenario reads as fail, succeed, server down. The test must keep checking exactly what it checks today.

In the upload test, each of the three attempts opens the picker with pick() using R.id.bottom_sheet_image_gallery. It then stubs the application's content resolver through Robolectric's shadow so that the chosen URI yields a fresh ByteArrayInputStream over the JPEG bytes. Last, it calls receiveResult on the profile activity's shadow with Activity.RESULT_OK and an Intent whose data is that URI. The three copies are identical except for the gallery intent, which changes on every pick. Only the first attempt also asserts that the intent's action is ACTION_PICK.

I'll pull the stub-and-deliver pair into a private static helper next to pick(), which already hides the first half of the interaction. It will take the activity, the gallery intent, the URI and the ByteArrayOutputStream. One detail matters: the input stream has to be built from jpeg.toByteArray() inside the helper, once per call. Registering a single stream up front and reusing it would fail on the second pick, because the first read would already have drained it. The helper must not absorb the ACTION_PICK assertion either, because that check belongs to the first attempt only. I'm passing the bytes stream rather than building the JPEG inside the helper, since the test builds the image once and the helper shouldn't care how.

Nothing else in the class needs to change. The assertions stay where they are: the try-again message after the forced upload_1.php failure, the success message, the 1024 height check via uploadedPhoto(1), and the failure message after server.stop(). The test doesn't need new coverage. It just has to pass unchanged, with all three picks still reaching the activity's result handling. That shows the helper reproduces the old sequence faithfully.